The image viewer's pager is a project-specific class, `customView.WiewPager`, instead of the standard support-library `ViewPager`. The viewer should use the stock `android.support.v4.view.ViewPager`. Paging, the starting page and the "n/m" indicator should behave exactly as they do now. The tests that inspect the pager should keep checking the same things against the standard type.

The `ViewImageFragment` now casts the `wl_lib_vp_images` view to `WiewPager`. It sets the adapter, moves to a non-zero start position, writes the "n/m" label, and then builds its page listener from `WiewPager.SimpleOnPageChangeListener`. The custom class seems to mirror the `ViewPager` API, since the fragment uses `setAdapter`, `setCurrentItem` and the listener types. That makes the swap a matter of changing types and imports. The cast in the fragment and the cast in the shared test both depend on the layout declaring a class the code agrees with. So the layout element for `wl_lib_vp_images` probably needs to become the support `ViewPager` too. Whether `WiewPager` is still used anywhere else, and whether it can then be deleted, still needs a look.

In the test, I change the cast of `wl_lib_vp_images` and the `shownPage` helper's parameter to `ViewPager`. The assertions stay the same: three pages from the adapter, current item 1 when `param3` is 1, the label "2/3", and the on-screen page found by matching a child's left edge to the pager's scroll position. That last check depends on standard `ViewPager` layout of children, so it should confirm the stock class places pages as expected. If the layout and the casts disagree, the test fails with a cast error, which is exactly what it should catch.